On the living habits screen, the two network callbacks are wired to the wrong requests. Loading the habit list runs the save handler, and submitting runs the load handler. The list never fills in correctly and saving does not behave as expected. Each request should reach its matching handler.

The activity keeps two callback fields. listCallback is currently built with LivingHabitsSaveCallback and submitCallback with LivingHabitsLoadCallback. Going by their names, whatever issues the list request passes listCallback, so the save logic handles the list response. The submit request gets the load logic in the same way. The field names are right; the objects behind them are crossed. The fix is to swap the constructed classes so listCallback holds a LivingHabitsLoadCallback and submitCallback holds a LivingHabitsSaveCallback. I keep the names because the request sites probably already pass the field whose name matches the intent.

I still need to check that every use of listCallback is really the list fetch and every use of submitCallback is the save. I also need to check that the two callback classes do what their names say, so the swap lands correctly. A test should pin down two things: a list response populates the habit items and applies the selected ids, and a submit response runs the save-success path.